When a user pages away from a file-list page in the scan screen and comes back, the page's view is rebuilt, and each rebuild leaves another listener attached to that page's shared file list. The listeners pile up, and stale ones keep reaching adapters of views that no longer exist. Returning to a page should leave its list with the same number of listeners it had before.

In FileListFragment's view setup, the fragment attaches an anonymous AppUtils.ChangeListener to the page's ObservableList, the second element of the pair in Prefs.getPages() at sourceIndex. Nothing ever detaches it. The ViewPager destroys and recreates a fragment's view as the user pages far enough away and back, so every return adds one more listener. The old ones keep calling getAdapter() on a view that is gone. My fix is to store the listener in a field, pageListener, and remove it in onDestroyView, next to where the ads controller is torn down. Removing it in onDestroy instead would be wrong, because the view's lifetime, not the fragment's, is what repeats. While I'm in the listener, onItemMoved and onItemRangeRemoved pass raw positions, while onItemRangeChanged maps them through mapPosition. I'll map those two the same way.

For the test, I'll extend the ScanActivityTest flow. I read the size of the private listeners field by reflection and note it for page 0. Then I move the pager to item 3 and back to 0 without smooth scrolling, idling the main looper after each move, and assert the count is unchanged. Jumping to 3 is probably far enough to push page 0's view past the offscreen limit, but I should check that it really gets destroyed, or the test would pass trivially. After that, the existing thumbnail-click check should still open PreviewActivity.